The Java engine nodes and their SDRFilter counterparts each keep their own private copy of the parameter and notification indices. They agree only by coincidence, and the wav recorder even uses different names for the same notifications. Any edit to one side can silently break the other. Each index should be defined once, and the engine should read it from the filter that owns it.

EngineFileSource defines PARAM_STRING_FILENAME, PARAM_STRING_TYPE, PARAM_SAMPLERATE and PARAM_READ_AT_A_TIME as private constants with values 0 to 3. It switches on them in setString and setParam. SDRFilter_FileSrc holds the same four values, also private. Nothing ties the two sets together. If someone renumbers the filter side, the engine's switch falls through to the default branch and throws, and nothing flags the mismatch where the numbers change. The same duplication exists for the downconverter, the rtl_tcp source and the wav recorder. The recorder spells its notifications NOTIFY_*, while the filter calls them PARAM_SAVED, PARAM_SECONDS_ELAPSED and PARAM_REC_STARTED.

I make the filter the owner. Its constants drop private and become package-private static final, and the engine switches on SDRFilter_FileSrc.PARAM_*. The engine has to follow the filter, not the other way round. The values are compile-time constants, so they still work as case labels. I do not introduce a shared constants class, because indices overlap across filters, for example the several zeros in rtl_tcp. Per-filter scoping keeps them readable.

A test should push each index through the filter and check that the file source picks up the filename, skip, type, rate and read size. An unknown index should still be rejected.